The join command for titan bosses does not see battles that are already running. Each joiner fights their own clone of the boss, but the command only looks for a battle that contains the real boss. So the max-players limit never applies, and every joiner pays the entry fee, not just the one who starts the first fight. Also, when the pre-battle checks refuse a battle after the fee is taken, the player loses the money and gets no fight. Joining should respect the player limit, charge the fee only for the first fight, and refund a refused start.

Step 6 of the join flow calls `BattleRegistry.getBattle(finalBossEntity)` with the real boss entity and treats a non-null result as the running battle. But `joinBattle` never puts the real boss into a battle. It calls `BossSpawner.createInstance` to make a fresh clone and starts a 1v1 against that clone. So the lookup probably always returns null. That one null hides two rules. The max-players count loops over participants of a battle it never finds. Step 7 uses `existing == null` to mean "no battle yet" and charges the fee, so every player who joins is charged as if they were starting a new fight.

The fix is to find every running battle against this boss, whether it holds one of its clones or the boss itself. I have no reverse index from a boss to its battles. What I do have is `BossSpawner.getActiveBossByAnyId`, which maps a clone's UUID, or the boss's own, back to its `TitanBoss`. So I walk the online players from the server's player list and get each one's battle through `BattleRegistry.getBattle`. I drop nulls and duplicates, then keep the battles where some participant has an entity whose UUID resolves to `finalNearest`. Checking every entity's UUID through `getActiveBossByAnyId`, and not matching only the boss's own UUID, is what makes clone battles count. Starting from players covers every battle that matters, because a battle with no online player is not one a joiner can be counted against.

`distinct()` matters because two players in the same battle would otherwise add it twice and double its player count. The participant check has to allow a null entity, so I guard on `p.getEntity() != null` before taking the UUID. The player count now flattens the participants of all matching battles and counts only `isPlayer()` ones, so the limit covers everyone fighting any copy of this boss. The fee condition becomes `existing.isEmpty()`, which keeps the rule that only the first fight against a boss pays.

The second problem is money taken before a refused start. The fee is taken, and the "charged" message sent, before `joinBattle` runs. When the pre-battle checks fail, `joinBattle` discards the clone and tells the player it could not start, but the fee stays taken. I make `joinBattle` return a boolean: true once the battle has started, false on the refused branch. I record the amount taken in a `charged` value that starts at `BigDecimal.ZERO`. On false I call `party.add(charged)`. A join that paid nothing adds zero, which is harmless, so I don't need a separate branch for the free case. Refunding the recorded amount, and not re-reading `finalCfg.fee.amount`, also keeps the refund tied to what was really taken.

The same clone-versus-boss confusion shows up elsewhere, so the other places get matching changes. The Dynamax listener should cancel only when the player's own battle involves a boss (clone or real) with `kickOnDynamax`, using the same `getActiveBossByAnyId` match. The instanced-battle path in the battle rules takes the fee too early as well, so it gets the same refund on a failed or refused start. It also sends the message and starts the battle only for the main hand, while cancelling both hands, so one right click does not fire twice.

Tests should cover these points. A second player joining while the first is fighting a clone pays no fee. Once enough players are fighting separate clones of one boss, the limit blocks the next joiner. Two players sharing one battle count as two players, not four. A start refused by the pre-battle checks leaves the party balance where it was before the join. A free join that is refused does not change the balance at all.